Several row-based UI pieces pass a vertical alignment into RowKt.rowMeasurePolicy that comes from an unclearly named holder, SamsungHomeBadger, reached through calls like SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(). Nothing in those names says that the value is a vertical alignment, or which one. That makes the layout code hard to read and risky to change. Each affected composable, including DismissLambda, should get its row's vertical alignment from Compose's own alignment API, so the intent (centered vertically) is plain. Rendering and behaviour must stay exactly as they are today.

In DismissLambda, both composition paths build a Row the same way. Each takes SamsungHomeBadger.RemoteActionCompatParcelizer into a local named badgerRef. It then gets an alignment from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(), stored as a SamsungHomeBadger.IconCompatParcelizer named style. That value goes to RowKt.rowMeasurePolicy alongside the arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver(), the composer, and 48. rowMeasurePolicy wants a vertical alignment, so this call stands for the centered vertical alignment, but the names do nothing to show it.

My fix is to use androidx.compose.ui.Alignment directly. I type badgerRef as Alignment.Companion and style as Alignment.Vertical, taken from Alignment.Companion.getCenterVertically(). I also swap the SamsungHomeBadger import for Alignment. I could have renamed or wrapped the SamsungHomeBadger helpers instead. That would keep an extra layer that still hides what the value is, and the same pattern appears in CardButtonKt, CheckBulletKt, CountdownTimerKt, ScannerErrorTileKt and ComposableSingletons13$Lambda1. Pointing every site at the Compose API is more uniform. Other sites probably need the same treatment. ScannerErrorTileKt also calls SamsungHomeBadger.write.MediaDescriptionCompat() for a column, and Alignment.Companion.getStart() looks like its counterpart. Those mappings have to be right, or the layout shifts.

The arrangement, the modifier built from setLogoScaleType.read with 8dp values, and the flag 48 all stay untouched. badgerRef remains an unused local, as it is now. Both branches of DismissLambda need the same edit so they don't drift apart. I still need to check whether anything else in the file relies on SamsungHomeBadger before I drop the import. A test should pin down that the row's children stay vertically centered, comparing child placement before and after in a Compose UI test or screenshot.